The world's "before settle" and "after settle" hooks, which drag pair entities call around settling and reverting, are named for a phase of the animation. What they really do is block and then restore user input while pieces move. The names hide that and make the pairing easy to get wrong. They should be renamed so each call site plainly reads as turning input off and back on.

Right now `DragPairEntity` calls `world.beforeSettle()` in two places: on a tap release that is not reverted, and at the start of `onDragEnded` for a real drag (`getDragState() == 1 && isMove`). It calls `world.afterSettle()` in three: in the `tweenToNormal` callback of `revertToOrigin`, in the settle tween's completion callback after the z-order bump, and in the branch with no destination. The existing comment there says that last call is still made so that the earlier call stays paired. So these hooks probably act as an input lock that must open exactly once for each time it closes. A one-for-one rename to `disableInput` and `enableInput` makes that contract visible at each call. Adding separate input calls next to the settle hooks would instead mean two sets of bookkeeping to keep in step.

The world class declares these methods, and any other callers need the same rename or the build breaks. I still need to check whether anything else calls the settle hooks. That comment keeps the old names, so it no longer matches the calls. Behaviour should not change. A test should pin down that input is blocked while a settle or revert tween runs. It should also check that input is restored after a drop on a target, a drop with no destination, and a revert. No path should leave input disabled.